The loading dialog's progress counter can lose updates or send a stale percentage. A timer thread increments it while the UI side jumps it to 30 or 70 as loading stages advance, with nothing coordinating the two. Progress should stay consistent whichever side touches it.

The TimerTask's run() executes on the Timer thread. It does `loadingStateProcess += 1`, then reads the field again to fill message.arg1 before posting to handelerGameLoadign. Meanwhile the method that takes cousorIndex assigns 30 or 70 to the same field, probably from another thread. The increment is a read-modify-write, so a stage jump that lands between the read and the write can be overwritten by the old value plus one. The second read for arg1 can also pick up a value the tick never produced.

I'll guard both the increment and the stage assignments with a lock on the GameLoadingDialog instance. Inside that lock the tick copies the new value into a local, and the message is built from that copy after the lock is released, so sendMessage never runs while holding the lock. Making the field volatile would not help, because it keeps the increment non-atomic. An AtomicInteger would need every other use of the field changed, which I'd still have to check. Other code that reads or writes loadingStateProcess outside these spots still needs a look. A test should show a stage set to 70 is never undone by a concurrent tick, and that arg1 always equals the value that tick wrote.